Callers, including Java code, have no shared way to scroll a list to a given item position. Each one has to reach into the RecyclerView on its own. A small static helper is wanted next to the existing view utilities, so scrolling a list to a position is one call everywhere.

ViewUtils is an object of @JvmStatic helpers covering visibility, padding and layout, such as visibleOrNull and hide. Nothing in it touches a RecyclerView, and it does not import one yet. I want a static applyPosition(position, recyclerView) that delegates to recyclerView.scrollToPosition. Delegating directly keeps the helper thin and leaves bounds and layout-manager behaviour to RecyclerView. I choose scrollToPosition over smoothScrollToPosition because callers want the item in view at once, not an animation. The parameter order, position first, probably matches how the call sites will read, but the callers still need a look. @JvmStatic keeps it callable from Java without going through INSTANCE.

The helper does not validate the position. Negative or out-of-range values go straight to RecyclerView, and what happens then depends on RecyclerView and its layout manager. The file needs the androidx RecyclerView import. Elsewhere, the RecyclerViewFunctions code is moving to the public RecyclerView API names, which fits using scrollToPosition here. A test should check that applyPosition forwards the exact position to scrollToPosition on the given view, once per call.